The economy simulation is full of bare numbers: the factory slot limit of 100, government code 0 for anarchy, resource store indexes 0 to 2 for grain, fish and cattle, and production codes 1, 2, 4 and 16 to 70 for factories, housing, fuel and ship parts. Readers have to rely on comments to work out what each number means, and changing a limit means hunting down every copy of it. The code should use meaningful names for these values, so it reads clearly and each limit is defined once, while the game behaves exactly as it does today.

Right now the Economy class hardcodes its meanings. The produceTime, efficiency and factory arrays are each sized at 100. The clearing loop runs to 100. The production pass caps fnum at 100, and the new-factory branch checks totalFactories against 100. curGovernment is compared with 0 and set to 0 in revoltNow. The food code reads and writes storedResources[0], [1] and [2] dozens of times. The production switch lists cases 1, 2, 4 and 16 to 70 as raw literals, and a ship part is found with factory[z] - 16. The comments ("as grain", "Hab", "fuel facility") carry the meaning, and that is fragile.

The class already implements EconomyConstants and GovernmentConstants, so the natural home for these names is those interfaces. Their fields are implicitly static final, which means they work as switch case labels as long as they are initialised with constant expressions. I want one slot-limit name for the 100, an anarchy code, one index name for each food store, and production-code names for factory, housing, fuel and each of the 55 ship-part codes. Giving every ship code its own name, rather than a range check, keeps the switch structure as it is and documents what each slot builds. A range test using the first and last ship codes would be shorter, but it would change the control flow, and I want a pure renaming with no behaviour change.

The risk is all in the values. The slot limit must be exactly 100, anarchy must be 0, and grain, fish and cattle must be 0, 1 and 2. Factory, housing and fuel must be 1, 2 and 4. The ship codes must run contiguously from 16 to 70, because shipParts is indexed by subtracting the first ship code. If that first code is not 16, or the sequence skips a number, parts land in the wrong slot, and the slot for code 70 must stay at 67 or lower to stay inside shipParts, which has 68 entries. Two names with the same value would at least fail to compile as duplicate case labels, but a wrong, unique value would compile silently. The "factory[y] > 199" reset and its 199 remain literals, and so does uranium at storedResources[3]. Naming those is a separate job.

Renaming the fish index makes one existing line read oddly: the uranium bonus subtracts the fish store from uranium, even though the comment talks about grain. I keep the arithmetic identical here, but that operand still needs a look. The comments that quote "100" and "16 to 70" stay accurate as long as the constants hold those values.

I also need to check the other classes that index storedResources, read curGovernment, or write factory codes. They probably contain the same literals and should switch to the same names so the meaning stays consistent. The constants may already be partly defined in the interfaces, so I should confirm there are no clashing names before I add any.

A test should pin down the values: the slot limit at 100, anarchy at 0, the food indexes at 0, 1 and 2, and the production codes at 1, 2, 4 and 16 through 70 in order. Behaviour tests should check that clearing zeroes all 100 slots, that a factory slot with code 16 increments shipParts[0] and one with code 70 increments shipParts[54], that the factory code adds a housing slot until the limit and then recodes to housing, and that a government of anarchy triggers a revolt each year.